The nearby-origin activity and its sibling wholesale screens no longer build against the current shared modules. The pull-to-refresh types, the shop-home jump helper, the area/distance popup and the common view model have all changed their surface. These screens need to follow those APIs again so the app compiles. Refresh, load-more, jump-to-shop and distance filtering must keep working as before.

This activity implements OnRefreshLoadMoreListener and takes a RefreshLayout, both imported from the in-house com.module.widget.refresh packages. The project now relies on the SmartRefreshLayout types under com.scwang.smart.refresh.layout, so I switch the two imports. The interface names and callback shapes stay the same, so the override bodies should compile unchanged, though I still need to check the signatures match. Three other call sites probably follow API changes elsewhere. QuickJumpHelper.startShopHomeActivity no longer takes isFinish, so I pass only the shopId. AreaDistanceWindow now names its lambda parameter callback instead of listener, and the lambda still receives mDistrict, distance and dismiss. CommonModel exposes the product list through getProdsList() rather than a prodsList property, and observing the returned LiveData behaves the same.

The refresh-import and getProdsList() edits are needed in WholeVehicles, DropShipping, SameCityWholesaleCatering, SecondsDeliverySeckill, Carpool and ShareMoney. SameCity is a special case: I pass isSameCity = true by name instead of relying on positional nulls. I want to keep the removal of isFinish = false as a pure signature fix. Whether the new default still leaves the list screen open after jumping to a shop needs a look. A test should confirm that tapping itemWholesaleGoShop keeps this activity on the back stack, that pull-to-refresh and load-more still reach managerList, and that dismissing the distance window resets the compound drawables.